Job 54's supplier list for my team says it covers suppliers by status and ending a cooperation. It never checks that a cooperating supplier's row shows the default level its members get ("团员默认等级: 银牌代理"). A broken level display would pass unnoticed. The test should cover that row content.

Right now myTeamsSuppliers opens the team info and waits for the applying supplier "海边渔家" to appear. It then takes the row for "山野农场", swipes it left and taps "取消代理". Finally it waits until cooperation 62001 reads "terminated". Nothing checks what the cooperating row actually shows. The members' default level is part of what job 54 promises, so a regression there would slip through. I want the check on the same row, before the swipe. While it is still cooperating, "山野农场" should show "团员默认等级: 银牌代理". After termination it belongs under 已取消, and the level may no longer be shown there.

TeamDriver.holds(row, text) already exists, so I use it rather than adding a new lookup. I also update the job 54 comment so the level check is listed.

Whether the label really reads that exact text depends on the adapter and the fixture level name. That still needs a look, and probably fixture data has to agree.